The job tests for continuing and starting a game each carry their own private copy of reflection code for reading a menu's int fields. These copies only look at fields declared on the object's own class, while the shared test helper already reads int fields from the class and its superclasses. Each of these tests also saves screenshots along the way, though no assertion depends on them. The tests should read fields through the one shared helper and stop producing screenshot files, so that they stay short, consistent with one another, and only check behaviour.

Right now ContinueJobTest has a private static get(Object, String) that calls getDeclaredField on the object's own class, makes the field accessible, and returns getInt. It wraps any ReflectiveOperationException in an IllegalStateException. The is(...) helper polls that get through Program.waitFor for up to 5000 ms. NewGameJobTest has the same pair word for word, and LogoSoundJobTest has its own field(...) helper. Program already has intField, which walks up the superclass chain. So the tests are slightly stricter than the shared helper: a field inherited from a parent class would fail with get but succeed with intField. The duplication is the real problem. Any fix to how fields are read has to be made three times.

My plan is to delete get and the java.lang.reflect.Field import, and to route every read through Program.intField. That covers the banner or pending notice, the slot index, the saved level, and the line count. I am keeping is(...) as a small local wrapper. It reads well at the call sites, and its 5000 ms wait is specific to these tests. I could move is into Program as well, but the wait and its comment about frames running on their own threads fit here. Program is also getting a general field(obj, name) that intField delegates to with an Integer cast. If a name refers to a non-int field, that cast will now fail instead of getInt failing. The field names used here are all ints, so that should not matter.

I am also dropping the three Program.shot calls: no-record, briefing, and map. They write images but assert nothing. NewGameJobTest loses its shot calls for the same reason. The Program.waitMs(500) before the briefing loop stays, so the timing around the taps is the same as before.

The test should still pin down the same flow. An empty slot 2 shows only the notice, with the screen at -1. Slot 1 asks to continue, with screen 4. Answering yes gives the briefing, screen 6, with agent or group index 0, saved level 4, and 4 lines. Tapping through those lines reaches the map, screen 7, still at level 4. Both the big and small layouts need to keep their field names right.